Several local variables and parameters in the monitor settings screen have misspelled or misleading names. These include setOffEviranState, isExisted, leftIcBackgrundresid and hend, and the same problems turn up in a few sibling views and activities. The names hide what the values are. One holds a View visibility for the night-free section. One parameter is a background resource for the right-hand side, yet its name says "left". They make the code harder to read and review. I want them renamed to describe what they hold, with behaviour left exactly as it is.

In the monitor settings activity, the night-free section's visibility starts out in a local called setOffEviranState. It begins at 8, the View.GONE value. It becomes LinearLayout.VISIBLE when operator.isNightFreeEnabled is true, and is then passed to bottomLayout.setVisibility. The confirm click handler reads the visibility back into a local named isExisted and saves night-free as enabled when that equals VISIBLE. Neither name says "visibility of the night-free section", and isExisted reads like a boolean when it is actually an int. Renaming both to nightFreeVisibility ties the two places together. The two locals sit in different scopes, the method body and the anonymous onClick, so giving them the same name causes no shadowing conflict.

setupEditNumber takes leftIcBackgrundresid, but the value goes to editNumberView.setRightBg and only when it is nonzero. The name is misspelled and also points at the wrong side. rightBgRes matches the setter, and the Javadoc that mentions the parameter has to change with it. setupContent's hend parameter is just the row name passed to setContentName, so it becomes name. OperatorSettingActivity has an identical setupContent with the same hend parameter, and that copy should get the same rename so the two stay consistent. I could pull both into a shared helper, but that would change structure. This task is only about naming, so I'll leave the duplication alone.

The same kind of cleanup makes sense in the neighbouring classes. deault becomes defaultText in ContentView.getContentText and EditNumberView.getCenterText, and defaultValue in OperatorInfo.getDouble. rNmae becomes rightName in MonitorFlowSettingActivity.setupSwitch. MonitorFlowAnimView.updateFlow's ggGeneral and flowy become total and surplus, and its local data becomes ratio, which is what the surplus/total division produces. The Javadoc and inline comments that mention the old names need updating so they stay accurate.

All of these are parameters or locals, so no public signature changes in a way that affects callers. Java callers pass arguments by position, so the renamed parameters need no caller updates. Nothing changes at runtime. A test could still pin down the behaviour: night-free enabled makes the bottom section VISIBLE, otherwise it is GONE. Confirming while it is visible should store enabled. updateFlow with total 1000 and surplus 250 should still produce the "25.00" ratio label.